The rent-car agreement hint in the order service screen is not wired up: the dispatcher's case 19 (OrderServiceFragment.updateRentCarAgreement) cannot reach the hint text inside the footer panel of the order service binding. That screen callback should be able to find and update the hint.

This file is a dispatcher: each instance serves one screen callback chosen by caseId and casts its receiver to the expected type. Case 19, for OrderServiceFragment.updateRentCarAgreement, reads the rent-car agreement hint through two names, trailingView on FragmentOrderServiceBinding and hintText on OrderFooterPanelBinding. Neither exists, so that case has nothing to reach the view through. The real parts are the binding's footerPanel and the panel's tvRentCarAgreement.

I could rewrite case 19 to use footerPanel and tvRentCarAgreement directly. But it is simpler, and keeps its body unchanged, to add two file-private extension properties that map the expected names onto the real views. I also add an import that brings OrderFooterPanelBinding in under the alias ServiceHeaderHolder, in line with the other aliased imports at the top of the file. A short comment ties the properties to case 19 so they are not removed as unused. I still need to check that case 19 compiles against these names and that FragmentOrderServiceBinding and OrderFooterPanelBinding resolve here. A test should confirm that running case 19 updates tvRentCarAgreement inside the footer panel.